Saving a collage to the gallery can fail without anyone being told. On devices older than Android 10, if the picture folder under DCIM cannot be created, for example because a plain file already has that name, or if writing the image throws, nothing is saved and no error reaches the caller. On newer devices, a failed write can leave a half-made gallery entry behind. A failed save should always surface as an error, and it should not leave a broken item in the gallery.

Today `saveToDcim` has two paths. The pre-Android-10 branch tries to make the folder under DCIM. When that folder check fails, there is no else branch, so the method simply returns. When the folder exists, the write is wrapped in a catch for `IOException` whose only content is the comment "failures are ignored". The MediaStore branch does catch `IOException`, but it only prints the stack trace and leaves the inserted `itemUri` in place. In every case the caller believes the save went through.

I want the method to report failure by throwing. On the legacy path I rethrow from the catch, and when the folder cannot be made I throw a new `IOException` that names `dcimPath`. On the MediaStore path I first delete `itemUri` through the content resolver so no empty or partial gallery row is left behind, then rethrow. Throwing is better than returning a flag or showing a toast here, because the method already does I/O and callers can decide what to show. I still need to check that every caller of `saveToDcim` catches the exception and shows a failure message instead of crashing or showing the success toast.

The test should pin down the legacy folder case. It makes sure the public DCIM directory exists, then puts a plain file named "拼图" where the subfolder would go. Calling `saveToDcim` with that name and a small bitmap must then throw `IOException`. This runs under Robolectric, whose default SDK probably takes the pre-Android-10 branch.